Notification routing picks MainActivity's tab with bare numbers such as 0, 1, 2 and 3, both when building intents for each redirect tag and when checking which tab ids are valid. A reader cannot tell which number means home, inquiry, mine or patient without opening MainActivity, and a reordered tab bar would quietly send notifications to the wrong screen. The tab choices should read by name and share one definition with MainActivity. Every notification must still open exactly the tab and sub-position it opens today.

NotifyProxyActivity turns a redirectTag into an array of intents. An empty or null tag gives a single MainActivity intent for tab 0 with subPos -1. The doctor-info tags add a tab 2 main intent under the doc-info screen when the app is in the background, and the IM tags add tab 1 in the same way. DIAG_PAY_FINISHED and WAIT_2REPLY_DIAG_LIST go to tab 1 with subPos 0, DIAGING_LIST goes to tab 1 with subPos 1, CHAT_MSG_TO_DOCTOR goes to tab 3, and GRAB_DIAG_LIST goes to tab 0. createMainIntent then accepts only 0, 1, 3 or 2 before putting the "tabId" extra. All of this is plain literals, so the meaning of each number lives only in MainActivity.

From the way the cases line up, 0 is probably home, 1 inquiry, 2 mine and 3 patient. I want those meanings named on MainActivity as TAB_HOME, TAB_INQUIRY, TAB_MINE and TAB_PATIENT, and I will use them at every call site and in the validity check. MainActivity is the class that reads "tabId", so it is the right owner. I still need to check whether it already defines such constants, add them if not, and make sure it reads the extra through the same names. Keeping the constants private to this activity would only move the magic numbers here, and an enum would change the type of the int extra for no gain.

The constants must keep the current values, or notifications will land on different tabs. The subPos values 0, 1 and -1 stay literal. The -1 sentinel, which means no KEY_TAB_POS extra, keeps its existing comment. The unknown-tag path still returns an empty array, and launchIntents starts nothing for it. The validity check still lists the same four tabs, now by name. As a related cleanup, the strategy cache passes Context.MODE_PRIVATE to getSharedPreferences where it passed 0, which is the same literal-to-name change.

A test should walk each redirectTag through the routing for both foreground and background. It should assert the number of intents, their targets, the "tabId" extra and the sub-position extra. It should also cover an empty tag opening home and an unknown tag giving no intents. Last, it should check that each named constant equals the number it replaces, so a later reorder of MainActivity's tabs fails loudly.